Equality checks across the launcher go through a project helper whose method is spelled three different ways (equal, equals, areEqual). DeepSearchQuery and its siblings should share one null-tolerant equality routine, so the call sites read the same and behave the same.

Today DeepSearchQuery.equals compares keyword and then query through ObjectUtils.equal. Neighbouring classes reach the same helper as equals or areEqual, so one idea has three spellings. I want every call site on a single null-tolerant comparison. The Kotlin runtime's Intrinsics.areEqual already serves that role, and the project probably has the Kotlin runtime on its classpath already. Settling on one of the ObjectUtils spellings would still leave a project-local helper to maintain. Adding overloads would keep all three names alive. So in this file I import Intrinsics and call areEqual for both fields.

The semantics must match the old helper: two nulls are equal, null against non-null is unequal, and otherwise the left value's equals decides. The comment above the checks names the helper, so its wording changes to match. This change does not touch hashCode. Every other file that uses the old helper needs the same swap, and afterwards I need to check whether ObjectUtils still has callers. Tests should cover equals with a null keyword, a null query, both null on each side, and a mismatch in just one field.